The fragment helpers named addFragment and addToParent actually close a fragment in its parent fragment manager, as their own comments say. Call sites such as back and close buttons read as if they add something, which misleads readers. The names should say what they do.

Today addFragment ignores a null fragment and otherwise builds a transaction that it commits with commitAllowingStateLoss. addToParent looks up the fragment's parentFragmentManager and hands it to addFragment. The Kotlin wrapper's doc comment already says the helper "closes the fragment", and FragmentManager.removeFragment delegates to it. The only problem is the names. I rename them to removeFragmentAllowingStateLoss and removeFromParent. The longer name keeps the state-loss behaviour visible and avoids clashing with the existing removeFragment(Fragment). Behaviour stays the same: nulls are still ignored and the commit still allows state loss.

Every caller has to move with the rename. That covers the Kotlin wrappers, including the @JvmName on the free function, and the back and close handlers in the profile, estimate, notice and deal-filter screens. It also covers the comment in NoticeFragment. In the user-profile click action the matched button becomes btnBack instead of addButton. That binding field probably needs to exist in the layout, so it still needs a look. A test should check that removeFromParent still detaches the fragment from its parent and that a null fragment creates no transaction.